The splash screen no longer fits the rest of the app and does not compile against it. The shared fragment base is now generic, network results come back in the app's own success/failure wrapper, and the helper callbacks and listeners it relies on have new names. The splash screen should build again and behave sensibly. When offline, with or without a saved login, it should land on the no-connection screen, not on an old home screen. After the splash it should continue to the launch screen. Bookmark sync should send the login token, not a device id.

Right now SplashFragment extends a plain BaseFragment() and handles its view model results as Result.Success, Result.Error and Result.Loading, reading result.data and result.exception. The settings and init results are observed inline. Settings success calls checkForceUpdate and getBookmarks. Settings error calls showAppOpenAds. Init success fetches settings, and init error shows an error. The helpers it builds are ModelDownloadCallback, LanguageSetCallback, ResumeUpdateListener, ForceUpdateInfoListener, ForceUpdateFailureListener, AddBookmarksCallback, RemoveBookmarksCallback and AdsLoadCallback. Offline, it goes to HomeFragment2 or HomeFragment3 after 3000 ms. The normal exit goes to HomeFragment, and navigateFromSplash builds a HomeFragment2.

The cause is that the code around the fragment has moved. BaseFragment now takes type parameters, and LaunchFragment already declares BaseFragment<SplashViewModel, ViewBinding, BaseRepository>, so I use the same arguments here. Results are ApiResult with Success.value and Failure.errorCode, so pagesResult has to match on those. Its failure branch now just logs through AppConfig.logMessage. The Loading branch goes away because the wrapper apparently has only the two shapes. The view model exposes a token property instead of setToken. The main activity's bar is progressBar. I also change the call sites to the helper names in use elsewhere: ShowComposeCallback, HideComposeCallback, AppUpdateSuccessListener, AppUpdateCheckListener, AppUpdateFailureListener and MonetizationStepAdvancer.

I could keep the inline settings and init observers and just update their types. I'd rather hand them to the observer classes, because InitResponseObserver already carries the fuller logic. It compares cached settings and refetches when they are stale. On a 419 whose message reads "Unauthenticated. Invalid Master token." it calls initialize() again, and on anything else it falls back to getSettings. Keeping a second, simpler copy inline would make the two drift apart. I also wire masterTokenResult to MasterTokenObserver. I still need to check that SettingsResponseObserver keeps the old split: update check plus bookmarks on success, app open ads on failure.

Java callers reach into the companion object. AppUpdateCheckListener reads SplashFragment.initialCode as a static field, so the value becomes const val. InitResponseObserver calls SplashFragment.viewModelOf(fragment), which matches the existing companion function. That listener also calls getSettingsLauncher(), so the settingsLauncher property has to stay reachable from Java.

In bookmark sync, the first argument to addBookmark and removeBookmark becomes the token instead of deviceId. I need to check the view model signature to confirm that argument is the auth header. Both directions now share CacheClearCallback, which probably clears the synced ids from idStatusMap. The id lists become ArrayList, probably because that callback takes ArrayList. Offline with a token and offline without one both go to NoInternetFragment, and so does navigateFromSplash. The comments beside the offline branches still say HomeFragment2 and HomeFragment3 and should be reworded. The isStateSaved guard before adding LaunchFragment stays as it is, so navigation is still skipped after state is saved.

A test should cover the following. It should show that both offline branches end on NoInternetFragment after the delay, and that the normal exit adds LaunchFragment. It should show that an init failure with code 419 and that message triggers initialize while other failures fetch settings. It should check that a pagesResult failure only logs and does not crash. It should show that bookmark sync passes the token and clears the cache for both the added and the removed ids. A compile check from Java of SplashFragment.initialCode guards the constant.